Across the PKCS parsers, key types are identified by bare integers. The code compares `getKeyType()` against 1, 2, 1001 and 1002, and in places builds keys from numbers such as 145. A reader cannot tell which value means an RSA private key and which means an ECC public key without looking it up. Mixing up public and private, or RSA and ECC, is easy and hard to catch in review. These checks should read by meaning and draw on one definition of each key type, while every parser behaves exactly as it does today.

In the signed-data parser, several branches choose behaviour by comparing a key's `getKeyType()` to literals. When signing, a private key of type 2 takes the RSA path with `JMechanism(1)` and `rsaEncryption`, and type 1002 takes the ECC path with `JMechanism(1027)` and `ecEncryption`. When verifying, a public key of type 1 is RSA and 1001 is ECC. The two `generateSignedData`-style methods also map private types 2 and 1002 to an internal `keyType` of 0 or 1, and any other value throws "the priKey type neither RSA nor ECC." The same literals appear in the PKCS#10, enveloped-data and sign-and-envelope parsers. The enveloped-data parser also builds a symmetric key with 145.

The logic itself works. The problem is that meaning lives only in the numbers. The pairs 1 and 2, and 1001 and 1002, differ by a single digit, yet one side is public and the other private. A typo there would compile cleanly and only fail at runtime, with an unhelpful error. `JKey` owns the key type, so it is the natural home for named values. I'll use `JKey.CKC_KEYTYPE_RSA_PUBLICKEY`, `CKC_KEYTYPE_RSA_PRIVATEKEY`, `CKC_KEYTYPE_ECC_PUBLICKEY`, `CKC_KEYTYPE_ECC_PRIVATEKEY` and `CKC_KEYTYPE_SYMMETRY`, and every comparison will reference them. I considered private constants inside each parser, but that would copy the numbers into many files and defeat the point. An enum would need `getKeyType()` and the `JKey` constructors to change signature, which is far more churn than this calls for. Plain int constants on `JKey` keep every caller source-compatible.

The constants must carry exactly the current values: RSA public 1, RSA private 2, ECC public 1001, ECC private 1002, symmetric 145. I need to check whether `JKey` already declares some of these and, if so, that the values match. Otherwise behaviour changes without anyone noticing.

I am leaving the mechanism numbers alone on purpose: `JMechanism(1)`, `1027`, and the `getMechanismType() != 1` and `!= 1027` checks. The same goes for the local 0/1 `keyType` and the SPKI selector passed to `generateSPKI`. They are different kinds of value, and naming them belongs in a separate change. Mixing them in would blur what this one does. The `else` branches that throw for unknown types stay as they are, so unsupported keys still fail the same way. Other files outside the parsers probably use the same literals, such as callers of `Parser.convert2JKey` or code that constructs keys. I will search the project for `getKeyType() ==` and for `new JKey(` with numeric first arguments so the replacement is consistent.

Since this is a pure refactor, tests should pin down the values. A test should assert that each `JKey` constant equals its old literal. Round-trip tests should cover the branches: sign and verify signed data with both an RSA and an ECC key, and envelope and open with both. A test should also check that a key of an unsupported type, for example a symmetric key passed as the signer, still throws.